The VK constructor of GooglePlusFriend takes a VK user type and reads fields whose single-letter names are unclear, so nobody can tell which values fill name, id and photoUrl. It should be written against the VK SDK's readable public user model, matching the friend-loading code.

Right now the VK constructor takes a `v` from `com.vk.sdk.a.c`. It builds `name` from `d` and `e` joined by a space, takes `id` from `a` and turns it into a string, and sets `photoUrl` from `h`. Nothing says which of these is the first name, last name, user id or avatar URL. VkFriendsFragment passes each element of the friends response into this constructor, and it is moving to `VKApi.friends()`, `VKUsersArray` and `VKApiUserFull`. So the constructor's parameter type has to change with it, or the loop will not compile.

I map the fields to `first_name`, `last_name`, `id` and `photo_50`. The request asks for the "fields" parameter "photo_50", so `photo_50` is the URL that actually gets filled in. The name is still joined with a space, so a missing part still shows as "null"; I leave that alone here. A test should build a `VKApiUserFull` with known first name, last name, id and photo_50, then check `name`, `getId()` and `photoUrl` on the result.